DisposableManager stores and accepts subscriptions under the unclear type name `io.b.b.b_2`. That name does not match the real RxJava `Disposable` type the rest of the app is moving to, so callers and `AppUtils.disposeAll` can't pass lists between each other. It should use the proper RxJava type.

Right now DisposableManager imports `io.b.b.b_2`, keeps its protected `disposables` list typed as `List<b_2>`, and its `add` method takes a `b_2`. That name is unclear. The presenters and loaders are switching their own lists to `io.reactivex.disposables.Disposable`, and `AppUtils.disposeAll` will take `List<Disposable>` and call `dispose()`. So the manager has to speak the same type, or handing its list to `disposeAll` stops compiling.

The fix is purely a type change. I replace the import with `io.reactivex.disposables.Disposable` and retype the field and the `add` parameter. Behaviour stays the same: `add` still appends with no duplicate check, so adding the same item twice still keeps both entries. Because the field is protected, any subclasses that touch `disposables` or call `add` still need a look to confirm they use the new type. I also want to check the rest of this class for other `b_2` uses or calls to `a()` that should become `dispose()`.

A test should add two disposables to the manager, run the dispose path, and check that each `Disposable` reports itself disposed.